Tapping an external link on the help screen crashes the app when the device has no app that can handle that link, for example no browser. The app should stay open and simply not open the link. The same crash exists in the black screen's link handling.

In HelpActivity, when a tapped URI is not a TelviRo host according to UrlHelper.isTelviRoHost, the code builds an ACTION_VIEW intent and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, which nothing catches, so the activity crashes. BlackActivity has the same pattern for URLs outside the production API URL. It returns true after launching, so the WebView still treats the link as handled.

I could check resolveActivity before launching, but package-visibility rules on newer Android can make that report no handler when one exists. Catching ActivityNotFoundException around startActivity avoids that problem. For now I ignore the failure with a comment and do not show a message, leaving the behaviour otherwise the same. TelviRo-host links still go through UrlHelper.INSTANCE.shouldOverrideUrl. A test should start an external link with no resolving activity and check that no exception escapes, and that in BlackActivity the override still returns true.